When the news feed loads its ad request, it sets a height of zero, but the value it means to set there is the ad count, not a size. The ad request should carry that count instead. The refresh-start notification should also be sent to the host's news listener whenever a refresh begins, with the listener treated as a required part of the news widget parameters.

Today the refresh path calls onDPRefreshStart only when isRefresh is true and both params and params.mListener are non-null. The ad request builder already dereferences params without a check, through setOwnerHash(params.hashCode()) and params.mPadding. So this presenter already assumes params exists, and the extra guards at refresh start hide a misconfigured widget instead of surfacing it. I am reducing the condition to isRefresh and relying on callers to supply a listener. The catch is that any caller that leaves mListener unset will now fail on refresh. Every place that builds DPWidgetNewsParams, in tests and hosts, still needs a look. InsertTimerTest, for one, has to set an empty IDPNewsListener.

In the same builder chain, setHeight(0) is the wrong field. The value zero was meant as the request count, so I am calling setCount(0) and leaving width, category and owner hash unchanged. What zero means as a count on the ad side probably still needs checking. Tests should pin down that a refresh with a listener reaches onDPRefreshStart, and that the ad request carries a count of 0.